The DrawPicTest checks of the "missing parts" toast can pass on a toast left over from an earlier step rather than one just raised. The test should prove that each refusal really shows the toast, and that refusing a skin picked before the face leaves the face empty.

Right now the test clicks preview with parts missing and asserts MISSING is the latest toast. Then it picks a skin before the face and waits for MISSING again, with no reset in between. That wait can succeed straight away on the old toast, so the skin refusal is never really proven. The later preview click with no mouth has the same weakness. Its reset sits right after the skin step, but several steps run before that click, so any MISSING toast raised in between would still satisfy the assertion.

I will reset ShadowToast right after the first MISSING assertion is consumed, and again just before the mouthless preview click. That way every check sees only a fresh toast. A toast is still an indirect signal, so I will also assert that the face view's tag stays null after the refused skin pick. The toast alone could come from some other path, and the null tag shows the pick really was rejected. In a related test, I will assert that the star list's drawn picture actually has a drawable.